In the coroutine launch helper, the comment explaining how start.isLazy() chooses between LazyStandaloneCoroutine and StandaloneCoroutine sits on one overlong line. It is hard to read in editors and review tools. It should wrap to a normal width with its wording unchanged.

The method builds newContext from the scope and context. A single comment line then says that start.isLazy() picks LazyStandaloneCoroutine, built with the block, or StandaloneCoroutine, built with true. That line runs far past the width the surrounding code keeps to, which forces horizontal scrolling. The code it describes is fine, so only the comment needs work.

I'll split the comment into two consecutive line comments at the clause boundary, after "built with the block, and", so each half still reads naturally. I'll keep the original wording so the description of the lazy and eager branches stays accurate. I could turn it into a block comment, but that clashes with the single-line style already in the method. Rewording it would risk drifting from what the branches actually construct. No behaviour changes, so nothing else needs updating and no test applies.